The floating player recording list no longer builds. Its view holder overrides the lock, recording, delete, lock/unlock and download checks as properties, but the holder it extends expects them in another form, so the overrides don't match. I want the list to compile again with exactly the same rules for which rows can be deleted, locked or downloaded.

In this adapter's view holder, isModelLocked, isModelRecording, isAllowDelete, isAllowLockUnlock and isAllowDownload are overridden as read-only properties with getters. The three permission checks also read super.isAllowDelete, super.isAllowLockUnlock and super.isAllowDownload as properties. The parent view holder probably declares these as functions, so the overrides and super accesses no longer resolve. The sibling page-list adapter has the same two overrides for isModelLocked and isModelRecording, and they are moving to functions too. That tells me to match the parent's function form rather than turn the parent back into properties.

I will turn each getter into an override fun with an unchanged body, and make each super access a call. The rules must stay exactly as they are. Action rows are never deletable or lockable. Other rows need isExistInRecDataManager plus the base permission. Instant search rows may be downloaded whenever the base allows it. The model!! assertions stay, so a holder with no bound model fails the same way it does now. The build has other errors nearby that still need a look. The header view's parent parameter is becoming non-null. An unresolved merge conflict in the InstantSearchType enum is being cleared. getRecStartTime and getRecStopTime are going away from TimelineModel, so any callers of them need checking. A test should pin down each predicate for action, instant search and ordinary rec rows, with the base permission both true and false.